In the phrasal-verb pager screen, the flag and remembered icons can show stale state. After a user toggles a mark, a page rebuilt later still shows the old icon. The screen also never closes the cursor its pages read from. Pages should always show the stored marks, and the cursor should be released when the screen goes away.

Right now each page in ShowPhraseVerbViewpagerActivity gets its initial flag and isremember icons from columns on the shared `cursor`. That cursor is a snapshot. When a toggle writes to the database, the cursor is not requeried, so a page that the pager destroys and rebuilds later reads the old values and shows the wrong icon. Requerying the whole cursor on every toggle would move its position and touch every page. Reading the two marks per page through `DatabaseManager.getInstance().isSet(tableName, ..., phraseId)` is narrower and always matches what is stored. The page still uses the cursor for `_id` and the other columns.

The pages read `cursor` for as long as the activity lives, so the only safe place to close it is `onDestroy`, guarded against null. The idioms pager has the same pattern and should get the same change. While I'm on leaked cursors, the list screens and fragments should call `changeCursor(null)` on their adapters in `onDestroy`. A test should toggle a mark, swipe far enough for the page to be rebuilt, and check that the icon reflects the stored value.